In the message handler's first case, the local variables for the attendance-count label and the preview button are called `uv` and `bt`. Those names say nothing about what the views are. They should be renamed to describe their roles, with no change in behaviour, so the handler is easier to read.

In `handleMessage`, case 1 looks up the attendance-count `TextView` and stores it in `uv`. It makes the view visible and sets its text to the participant count. Next it looks up the preview `Button`, stores it in `bt`, makes it visible and attaches `monclickListener`. After that it calls `findviewbyid()` and, per the comments, `init()` and `setlistner()`. The names `uv` and `bt` force a reader to trace the `findViewById` calls to learn what each variable holds. I'll rename them `attendCountText` and `previewButton` to match the ids they come from.

This is a pure local rename. Both variables are scoped to this switch block, so nothing outside it needs to change. The existing comments about ordering and about when `reserachdao` gets set still hold and stay as they are. The statement order, the text string and the listener assignment stay the same. No new test is needed; the existing behaviour of case 1 should simply be unchanged.